The side sheet behavior is hard to read and maintain. Its public fields have single-letter names (b, h, i, l, m, n, o, p, q, r, w), so each needs a trailing comment to say what it holds. The method that starts a settle is also called b, the same as the edge-delegate field. The drag callback, the edge helper and the settler all read these fields directly, so the same letters spread across several classes. I want every field and that method to have a descriptive name, used the same way in every class, with no change to how the sheet behaves.

Right now SideSheetBehavior keeps all of its state in public single-letter fields. b is the SheetEdgeDelegate, h is the draggable flag, i is the state, l is the hide friction, and m, n, o and p are the sheet width, parent width, parent edge and outer margin. q and r are weak references to the sheet and to the sibling whose margin follows it, and w is the callback set. Apart from b, whose type says what it is, the only guide to any of them is a trailing comment. The settle entry point is also named b, so a call like b(sheet, state, false) sits next to b.getMaxOffset() and reads as if it used the same thing. The other classes make it worse. SideSheetDragCallback reads behavior.b, m, p, h, r and w. SideSheetEdgeHelper reads behavior.n and l. SideSheetSettler reads behavior.q. Their comments have to say "behavior.n" where they mean the parent width.

The cause is only naming, so the fix is a rename and nothing else. I considered making the fields private and adding accessors. The collaborators reach into these fields on hot paths such as clampViewPositionHorizontal, onViewPositionChanged and calculateSlideOffset, and changing visibility would touch far more than the problem needs. I'll keep the fields public and give them descriptive names: edgeDelegate, draggable, state, hideFriction, sheetWidth, parentWidth, parentEdge, outerMargin, sheetRef, siblingRef and callbacks. The method becomes startSettling. The comments that only translated a letter can go. The ones that carry real information stay, such as the parent's edge being on the sheet's side and the sibling's margin following the sheet.

Naming the state field "state" creates shadowing, and that is where a mistake could change behavior. setStateInternal takes an int parameter called state, so its comparison and its assignment have to use this.state, while the callbacks still receive the parameter. onRestoreInstanceState takes a Parcelable named state, so the 1-or-2-becomes-5 mapping must assign to this.state. setState and startSettling also take an int state, but there the parameter is the intended value: it is the target passed on, and it chooses between getMaxOffset and getMinOffset. onLayoutChild and updateAccessibilityActions have no such parameter, so a bare state there means the field, as it should.

I'll leave the existing quirks alone. SideSheetEdgeHelper is still built with 0 for the left edge, while getSheetEdge answers 1 for left, so the check in onLayoutChild keeps comparing against left ? 1 : 0. calculateSlideOffset still divides by the span without a guard. Fixing either would mix a behavior change into a rename.

In the other classes, every reference moves to the new names. In the drag callback I'll also drop the sideSheetBehavior locals that only existed to shorten behavior.m + behavior.p and similar expressions, and use this.behavior directly. The edge helper's comments and its rightMargin calculation switch to parentWidth, and the settler's postSettle switches to sheetRef. Some classes probably also touch these fields or call b(...): the rest of the drag callback's release handling, SideSheetAnimatorListener, SideSheetStateAction and the settle runnable. They still need a look so nothing is left calling an old name.

Tests should show that nothing changed. onLayoutChild should offset the sheet to getMaxOffset in state 3, to getMinOffset in state 5, and keep its position while dragging or settling. Restoring a saved state of 1 or 2 should give 5. setStateInternal should notify callbacks only when the state actually changes. The drag range should stay sheet width plus outer margin. The clamp should stay between the edge helper's minimum and maximum drag left. The right-edge sibling margin should stay parentWidth minus left. A drag should switch to state 1 only while draggable is set.